When the stamped invoice XML is built, the TimbreFiscalDigital node writes its xmlns:tfd and xmlns:xsi declarations from hard-coded URI strings, separate from the namespace values the element is created with. These should come from the same single definition so the two cannot drift apart.

In the block that builds the stamped-invoice complement, timbrefiscal is created with document.createElementNS(tfd, "tfd:TimbreFiscalDigital"). Its xmlns:tfd and xmlns:xsi attributes are then set from inline string literals. The tfd variable already holds the namespace the element is created in, and xsi is probably a matching field elsewhere in the class. If a literal and its variable ever differ, the serialized tfd prefix declaration disagrees with the element's real namespace and the XML can end up inconsistent.

I will pass tfd and xsi straight into those two setAttribute calls. That is a small change, and it keeps the namespace definition in one place. I still need to confirm that xsi is declared and holds the XMLSchema-instance URI. The xsi:schemaLocation value stays a literal because it is a location pair, not a namespace. A test should check that the generated Complemento has TimbreFiscalDigital in the tfd namespace and declares the expected xmlns:tfd and xmlns:xsi values.